Tapping a category notification opens the category list without a title or notification bell in the toolbar, unlike opening the same category from its Today card. The deeplinked category screen should show the same title and bell the Today card gives it.

Right now processDeeplinkCategory pulls the category id out of the extras and calls TodayFragmentDirections.actionToCategory with only that id, passing null for the title and the bell topic. The category screen therefore has nothing for its toolbar title and no topic to attach the bell to. The Today card gets both from the Today feed's category entry, and that feed is probably already cached when the app is running. So I look the category up there. I fetch the NewsRepository for TodayResponse under its named qualifier, take the first value from observe(), and find the entry in categoryList whose feedName matches the categoryId. Reading the cache seems better than adding a separate fetch or putting title and topic in the notification payload.

Because observe() is a flow, the lookup has to run in lifecycleScope.launch before navigating. If the cache is empty or the category isn't there, I fall back to nulls, which is the same as today. The test should send the notification intent to an activity that is already running with the feed cached, via newIntent. It should then check that the category destination is open, the toolbar title reads "Faith", and the bell action button is shown. To support that, TodayHost needs to expose its ActivityController and take a configurable stub data path.